The Songs tab test is only an exploratory dump. One method clicks around, prints the service state, the notification, the media-session metadata and the first sorted title, and asserts nothing, so it passes whatever the music player does. It should become real checks of what a user sees and does. Cover the order of the song list and the sort menu, and opening the tab before the list has loaded. Cover the emergency-shutdown message, playing a song in the bottom sheet, and the player controls. Other screen tests also need to open the Songs tab the same way.

Right now the class builds everything in a @Before method. It points the fake backend at three songs and gives each file a 60-second length with a 500 ms load. It creates a MusicPlayerService and registers it for binding, and it starts MainActivity with setup(). Only after that does it click nav_songs. The single explore() method then prints. The things it prints include bottomSheetBehavior.x and a chain through mediaSession whose field names are unclear to me. It fires broadcasts and audio-focus changes, and nothing it does is checked. I want each behaviour pinned down by an assertion.

The list-ordering check needs the titles to be easy to tell apart. Newest first by time gives Bravo, Charlie, Alpha, and the A–Z sort gives Alpha, Bravo, Charlie. I'll build the backend JSON with a small song() function so each artist is "By <name>". That lets the sheet's artist text be checked exactly. Charlie keeps the movie Theri, so I can compare the sheet's album art against albumart_theri. I'll raise the load time to 3000 ms so a test can see the buffering state before playback starts.

Instead of a @Before, I'll put the setup in a public Tab class that other test classes can share. The main-activity test is being reworked as well, and it probably needs the same launch. Tab takes the backend and a flag for whether the tab is opened before the song list arrives. With the flag set, I click nav_songs after resume() but before visible(). In that case the fragment should have no arguments and still fill its list from the songs reference. Tab also carries a few helpers: tap-and-idle, row lookup, play (tap a row and wait for the load), the row titles, the positions that show the anim_play mark, and the sheet title. An icon() helper reads which drawable resource an ImageView shows, so the play/pause, shuffle and loop states can be asserted.

There are edge cases I want covered. After a song plays and the list is re-sorted from the menu, the old row position must no longer show the playing mark. A remoteConfig with emergency_shutdown set must show txt_something_wrong as a toast and no rows. When a row is tapped, the service has to be started, not just bound. The sheet goes to the collapsed value, 4, and the buffering animation shows while isPlaying() is still false. After the load, the seek bar max is 60000, the end time is "1:00", progress moves forward and the start text matches AppUtils.formatDuration. Tapping another row moves the mark.

For the controls, play/pause and the option button should toggle each other's icons. Fast-forward and then 14 s of idle should land on Alpha. A rewind after several seconds of play should restart the same song, and a second quick rewind should go back to Charlie. Shuffle and loop should turn each other off. The loop state lives in a service field whose name, hasSongLoaded, is unclear, so I'll assert on it as well as on what the buttons show. Tapping nowPlayingView expands the sheet to 3 and hides the list, and tapping it again collapses the sheet. A down/up touch at the middle of the seek bar's track should seek to about 30 s, give or take 1 s.

The other files already use the same TestSupport idle and waitFor style, so the new tests fit with them. The waitFor on the album art is needed because the image is decoded asynchronously. A fixed idle there would be fragile.